The batch screen test in ComposeBatchTest is flaky. It checks straight away that a web view has loaded the authenticated homework URL, but the page may not have loaded yet when the check runs. The test should wait for the homework page to load before asserting, so it stops failing at random.

Right now the test waits for "Coding Class 5", checks the texts and selected tab, and then runs a one-shot assertTrue over webViews(). That check passes only if some web view's lastLoadedUrl already contains "/web/authenticate?token=" and ends with the encoded homework redirect. The compose flow is paused and the web view probably gets its URL after a later recomposition or effect. So the check can run too early and fail even though the URL does arrive.

The test already has an await helper, used further down for the share sheet, which appears to retry until its block gives a non-null result. I'll use it here under the label "the homework page", with webViews().find and the same two conditions on the URL. Find returns null until a matching web view exists, which is exactly what await expects. This fits the file better than adding sleeps or manual idling. The URL conditions stay the same, so the test still checks the exact authenticated redirect. The only change is that it tolerates the delay.